Three gaps show up around the home screen. On the change-password screen, a wrong old password leaves the user on the screen with no message at all; they should see the server's reason ("原密码错误"). Any other installed app can broadcast the in-app message action "com.elvera.com.MESSAGE_RECEIVED_ACTION" and light the message-tab red dot as if a push had arrived. Only the app itself should be able to do that. Relaunching the app should also leave exactly one listener for that action, not pile up extra ones. The home tests should hold all three in place.

The home tests already cover a failed password change, but they only check that the modify screen stays open and the user is still logged in. Right now ModifyPasswordActivity does nothing visible when the response is not a success. Once it toasts res.message in that branch, I can assert the exact text "原密码错误" right after settle(), before the existing isFinishing and isLogin checks. That way a silent failure can't come back.

The push test only sends a genuine JPush intent and checks the red dot. The in-app action is an ordinary broadcast, and ModifyPasswordActivity now sends its "finish" broadcast with a permission, so the app's own traffic is tied to that permission. The test has to show the other side of that: a sender without it is ignored. I'll install a fake package "com.example.other" through the shadow package manager and send the action from createPackageContext so the broadcast comes from that package, not from the app. Then I idle the main looper and assert that the "notification" flag in the "config" preferences is still false. createPackageContext declares a checked exception, so the test method needs throws Exception. Whether Robolectric enforces the receiver permission for a package context is something I'm inferring; if the assertion passes vacuously I'll need to look again.

I'm also adding a check on the relaunch step, where launch() followed by next() brings up a second HomeActivity. After that, the application shadow should report exactly one receiver for the message action. If registration happens per activity or per launch without a matching unregister, that count grows, and every broadcast is handled twice. I'm asserting on the application's receivers because that is where a leaked registration would stay after the first activity is gone. The rest of the test, the dot persisting and clearing once the message tab opens, stays as it is.